The battle screen presenter no longer builds against the updated game-state and observable-field code. Hint types, hint icons and field values such as the favourite flag and the rival-hint flags can now be missing, and the static observer-less setter is now called in a different form. The presenter should compile again and handle missing values without crashing. A hint tap with no hint type should do nothing. A missing favourite value should count as "not favourite". A rival hint with no icon should not show the rival-hint notice.

Right now `setupViewModel` passes `gameState.user.hintOne.type` and `hintTwo.type` straight into `useHint`. The `isFavorite` observer hands its value directly to `changeFavorite`. `updateViewModel` treats `hasLeftRivalHint.getValue()` and `hasRightRivalHint.getValue()` as plain booleans and passes `hintOne.icon` and `hintTwo.icon` to `showRivalHintUse` without a check. All of that assumed non-null values. Hint types and icons on the player state are now nullable, and the field getters can return null. The icon use cases now assign `icon` directly and may set a null drawable. The favourite reset also calls `setObserverLessValue` in a new form, as an extension used inside `with(ObservableMutableField2)`.

I map nulls to "nothing to do" rather than forcing them with `!!`. A null hint type skips `useHint`. A null favourite becomes `changeFavorite(false)`. A null rival-hint flag counts as false. A null icon skips `showRivalHintUse`. Forcing the values would only move the failure from compile time to a crash. One side effect needs a look: the icons load asynchronously, so if the rival uses a hint before its icon arrives, no notice is shown for it. The reset for a new question still goes through the observer-less setter, so it should still not fire `changeFavorite`.

Other call sites change in the same way: the pause dialog defaults its cause and timeout, and the hint and sound use cases follow renamed fields. Tests should check four things. Tapping a hint with a null type does not call `useHint`. A null favourite value reaches `changeFavorite` as false. Moving to a new question resets the favourite without calling `changeFavorite`. An applied rival hint with a null icon does not call `showRivalHintUse`.